Bitmap loading from a Uri is reached in different ways across the app: some callers use a free-standing helper that takes a context, others go through FileManager. Bitmap decoding should have one shared way to call it, reachable from any context, and every caller should work the same way.

In FileManager, prepareBitmapFrom and getOriginBitmap call getBitmap(context, uri, true) on defaultDispatcher. Callers elsewhere, such as the celeb processing view model, call fileManager.getBitmap(after, isMutable = false). Those are two entry points to the same decoding. I plan to make getBitmap an extension on Context in the utils package, imported as com.torrolix.app.utils.getBitmap, and call it as context.getBitmap(uri, true). Callers outside FileManager then reach it through fileManager.context. I'm not adding a wrapper on FileManager, since that would just keep a second path alive. Behaviour stays the same: same uri, the mutable flag is still true, and getOriginBitmap still catches exceptions and returns null.

Other things to update: the old helper's declaration, every import, and FileManager's context must be reachable from outside the class. The state fields before and after become uriBefore and uriAfter in the same change, and that touches the processing screens. A test should check that prepareBitmapFrom still recycles the source when recycle is true and returns a thumbnail of NORMAL_WIDTH by NORMAL_HEIGHT.